Several composable content classes in this screen code declare the locals in their layout-node emission blocks with unclear internal types: the composition local map as Yt8, the node factory as e$a, and the composite-key setter as Ej2$a$a. Readers cannot tell what these values are, and the code depends on an internal node-package import. The same pattern appears in many screens. These locals should be typed with the public Compose runtime and standard Kotlin function types so the emission code reads plainly. What gets emitted, and when, must stay exactly as it is.

In RdpScreenContent, both the outer scrolling column and the tabs column follow the same steps. Each reads the compound key hash and the current composition local map, materializes the modifier, and takes the node factory from Ej2.a.b_4. It rejects any applier that is not an A30 through Ug2.f and a throw. Then it sets the measure policy and local map through ozc.a and writes the composite key with qJ2.b, but only when inserting or when SC5.d finds that the remembered value differs. The values are fine. The trouble is the declared types: Yt8, e$a and Ej2$a$a say nothing about what the locals hold, and e$a forces an import from androidx.compose.ui.node.

These values have ordinary public meanings. The local map is a CompositionLocalMap. The node factory is a zero-argument constructor, so Function0 fits. The key setter takes a node and a key, so Function2 fits. Those are the types I plan to declare. I will not drop the declarations in favour of passing Ej2.a.b_4 and Ej2.a.j straight into the calls. The named locals make the sequence readable, and the comments on the applier check and the key write lean on them. I will also not add wrapper types, because that adds indirection for no gain.

For the imports, Function0 takes the place of the e$a import. Function2 should already resolve here because the class implements it. CompositionLocalMap lives in androidx.compose.runtime, and I still need to check that it resolves in this file or add its import. Other files using the same pattern (MapScreenKt, WalletTransactionHistory, OtpStatusItemContent, CashierContentKt, SectionListContent) get the same retyping so the codebase stays consistent. In some of them Function0 ends up imported twice. Java accepts a duplicate single-type import, so that is harmless, but I may tidy it. Using raw Function0 and Function2 may produce unchecked warnings at the createNode and qJ2.b call sites, and I need to check that those still compile cleanly.

This is a change to types only, so runtime behaviour should not move. The main check is that everything compiles. Beyond that, a test should confirm that each column still emits exactly one node. It should confirm that a non-A30 applier still ends in the throw. It should also confirm that the composite key is written on first insertion and on a key change, and not written on a recomposition where the remembered value already matches.